The electronic single-printing test skips the user's actual flow. It never enters a waybill code or presses scan. It clicks the upload button programmatically with performClick, which succeeds whether or not a person could reach or press that control. The test should drive the screen the way a user does, so it catches regressions in input and scanning before printing, not only in the upload path.

Right now the test opens the screen, waits for the rows adapter to hold 6 items, and calls performClick on R.id.upload, then checks what BluePrinter printed and what the server was asked for templates. That call fires the listener directly. It would pass even if the button were hidden, disabled or covered, and it never touches the waybill_code field or the scannRL scan control. The sibling tests are moving to OnScreen.tap for the same reason. I'll use it here too instead of performClick, so every interaction goes through the same user-like path. That helper probably refuses views a user couldn't hit, though I should confirm.

The flow becomes: tap waybill_code, set the text to "123456789012", and tap scannRL. Then assert the latest toast equals bill_scanned_please_verify formatted with that code. That pins down that scanning accepted the input and told the user. After that, tap upload and keep the existing print and template assertions. The test needs the EditText, OnScreen and ShadowToast imports. If the toast string's placeholder differs from %s, the assertion will show it.